The lite protobuf message classes in this package (Decode, DecodeHead, DecodeBody, DeviceInfo, OsInfo, UUID, and the others) are cluttered with explicit Builder casts on toBuilder() results, plus an unused MergeFromVisitor local in the merge visitor branch. The compiler and IDE flag these as redundant. I want the classes cleaned up so they compile without those warnings and read clearly, with no change to how builders, merging or parsing behave.

Each message extends GeneratedMessageLite with its own Builder as the second type argument. I expect toBuilder() to already return that Builder type, so the casts in newBuilder(), newBuilder(prototype) and the sub-message merge paths add nothing. That needs confirming against the runtime's signature before I drop them. In Decode's MERGE_FROM_STREAM handling, subBuilder is declared as DecodeHead.Builder or DecodeBody.Builder and assigned from head_.toBuilder() or body_.toBuilder(). Without the cast that assignment should still type-check. The mergeFrom(prototype) chain returns the builder's own type through the generic self-type, so the outer cast goes too. In DeviceInfo the cast is wrapped in extra parentheses, which also go. The MergeFromVisitor local in the VISIT branch of Decode and DecodeHead is assigned and never read, so removing it only drops a static field read.

I could just suppress the warnings, but that keeps the noise in the code, so I prefer removing the casts. I'll apply the same edit in every message class rather than fix Decode alone. In DecodeHead's static initializer I'll also fold the temporary defaultInstance into a direct assignment to DEFAULT_INSTANCE, which still runs before makeImmutable(). Behaviour should not change. A test should build each message through newBuilder() and newBuilder(prototype), round-trip Decode through serialize and parse, and check that a repeated field 1 or 2 in the stream still merges into the earlier head_ or body_ value.